In the manual picker used to link manuals from the editor, the bookmarks tab lists everything the user has bookmarked on the server, bookmarked users included. A user cannot be linked as a manual, so these rows are useless and confusing in a picker meant for choosing manuals. The bookmarks tab should list only bookmarked manuals.

Today, when the mode is ViewMode.BOOKMARK, the picker builds its page by copying the whole result of BookmarkListDao.getServerBookmarks into a list of ContentsListItem. That result holds every kind of bookmark, and bookmarked users are among them. Nothing filters them out, so a bookmarked user such as "Hanako Suzuki" shows up as a row that the picker treats as a linkable manual. I'll keep the server call and filter inside the same Single.fromCallable. Only BookmarkContents whose getType() equals BookmarkContents.BOOKMARK_TYPE_CONTENT go into the list. That keeps the work on the same background path and leaves the browse branch as it is.

I filter by keeping content types rather than by dropping user types. That way any other bookmark kind also stays out of a manual picker, which is probably the safer default. If every bookmark is a user, the page is simply empty. The editor screens test should open the bookmarks tab with the pickerBookmarkTab button and wait for "Opening checklist" to appear. It should then assert that "Hanako Suzuki" is absent before pressing done.